The helper that every watch upload, the summary sync and the report screens use for the records' time offset is called a "version code". In fact it returns the phone's time-zone offset in seconds. Anyone reading the upload code thinks the app version is being sent as timeOffSet, and the name invites misuse. The same is true of the duplicate in DateFormatUtils and of its use in SystemUtils.getDeviceCode. Call sites should use a name that says what the value is. The value sent and stored must not change, so server data and local summaries stay consistent.

Each upload method in WatchDataUploadModel does the same thing before serializing: sleep, heart, normal, daily and sport all call setTimeOffSet with the result of StringUtils.getVersionCode(). Most of them concatenate it into a string, and uploadSport passes it directly. This mutates the caller's object and then sends it with the watch's macNo. The documentation on DateFormatUtils.getVersionCode says what the number really is: "the zone's offset in seconds", returned straight from getTimeZoneOffset(). The StringUtils variant probably delegates the same way, though I should confirm that when I rename it. So the code is correct but badly named. The problem is readability and the risk that someone wires a real version code in, or reads this as one.

I am renaming rather than adding a second, well-named method beside the old one. Keeping both would leave two names for one value, and new code would keep picking the wrong one. In DateFormatUtils there is already getTimeZoneOffset and getTimeOffsetSeconds, so its getVersionCode can be deleted outright. SystemUtils.getDeviceCode, its only caller that I know of, can call getTimeZoneOffset directly. For StringUtils I want a getTimeOffset name. Every reference then has to move together: the upload model, BasicInfoPresenter.loadLatestSummary, both summary builders in WatchSyncManager, and the StepReportTest and ReportTestSupport helpers. I still need to search the project for any other callers, since a leftover reference breaks the build.

Behaviour has to stay identical. The "" + concatenation remains where it was, and uploadSport keeps passing the value without it. The JSON field stays timeOffSet, and the summaries keep storing the same offset. The comment in uploadSport still speaks of "the version code". I should reword it so it does not repeat the confusion I am removing. The first comment in uploadSleep naturally follows the new name.

For tests, the existing report tests already insert summaries with the offset "as the watch sync stores it". They open ReportActivity with it too, so they should pass unchanged, and that confirms local storage agrees. The useful thing to pin down is that each upload's serialized JSON carries timeOffSet equal to DateFormatUtils.getTimeZoneOffset(). It should be a string for the concatenating uploads. A test should also check that the offset the summary sync writes matches the offset the report is opened with. That guards against the rename ever diverging the two values.